In the date picker, each day's entries are supposed to show up as a mark on that same month and day in every year from 2010 on. Right now the marks stop at 2020, so days in later years, the current one included, get no mark. They should keep going through the current year.

In DateSelect, the code reads the month and day from the selected calendar. It then loops over i from 0 to 10 and adds one scheme calendar per year through getSchemeCalendar(i + 2010, m, d, 0xFF40db25, null). The bound of 11 is fixed, so every year from 2021 onward is skipped. The code already shows the cause: its comment says the loop gives the years 2010 to 2020.

I'll compute the upper bound from java.util.Calendar.getInstance().get(YEAR) - 2010 and make the loop inclusive, so the current year is marked as well. I use the fully qualified java.util.Calendar because the bare Calendar in this file is the calendar view's type. I keep the start year at 2010. Whether the view's own range also reaches the current year still needs a look. A test should check that the list of scheme dates holds one entry per year from 2010 through the current year.